CaverphoneEncoder encodes through its own CaverphoneImpl helper, called via an unclear method named f, rather than the codec library's maintained Caverphone 2.0 implementation. The encoder should give the library's standard Caverphone 2.0 codes, so results match other users of commons-codec and the separate helper no longer has to be maintained.

Right now CaverphoneEncoder keeps a public field impl of type CaverphoneImpl, and encodeString hands its input to impl.f. It is unclear from the name what f does, and the project has to maintain a second copy of the phonetic algorithm. commons-codec already ships org.apache.commons.codec.language.Caverphone2 with a plain encode(String) method, so I am pointing impl at that type and having encodeString call impl.encode. I use the fully qualified name because the imports currently cover only the codec exceptions and StringEncoder.

The field is public, so its type changing is visible to outside code. Anything that reads impl or calls CaverphoneImpl directly needs a look, and if nothing else uses CaverphoneImpl it can probably go. The encode(Object) type check stays as it is. Tests should pin the encoded output for known names against Caverphone 2.0, and confirm that isEncodedEqual still agrees with encodeString.